Two branches of the `LambdaDispatcher` switch use locals whose names say nothing: `th`, `map`, `objectMap`, `objArr`, `objArr2`, `jArr`, `i2`, `i3`, `i4`, `i5`, `obj3`, `map3`. Case 9 completes a channel with a cancellation cause. Case 23 walks a hash map's control bytes to save registry state. The comments there already explain the logic, but they have to talk in terms of `i2` and `i3`, so both branches are hard to follow and risky to edit. I want these locals to have names that say what they hold, with exactly the same behaviour.

Case 9 takes a `ChannelScope` and a possibly null `Throwable` held in `th`. It replaces a null with a `CancellationException` carrying a fixed message, then completes `channelScope.deferred` with a `ClosedMessage` built from that throwable and `false`. The only thing wrong is the name: the value is the cancellation cause, so I call it `cause`. The null check, the substituted message and the `false` flag stay as they are.

Case 23 needs more care. It reads `states` and `registries` from the `MapBuilder` and pulls the registry map's `keys`, `values` and `metadata` arrays into `objArr`, `objArr2` and `jArr`. It then walks the metadata one long at a time. It skips a long when the masked test equals 0x8080808080808080. Otherwise it looks at up to eight control bytes and treats a byte below 128 as an occupied slot. For each occupied slot it calls `save()` on the holder at `(i2 << 3) + i4`. It removes the key from `states` when the saved map is empty and puts it otherwise. At the end it returns null when `states` is empty. None of that logic is wrong. The names just hide which array is which and what each counter counts.

I base the names on what the code does with each value. `Map map` becomes `states` and `objectMap` becomes `registries`, matching the fields they come from. `objArr` becomes `keys`. `objArr2` becomes `holders`, because each entry is cast to `MapHolder`. `jArr` becomes `metadata`. The outer counter `i2` indexes a long of control bytes, so it becomes `group`. `j` becomes `controlBits`. `i3` is the number of slots examined in that long, so it becomes `slotCount`. `i4` becomes `slot`, `i5` becomes `index`, and `obj3` and `map3` become `key` and `saved`. I also update the comments that mention `i2`, `i3` and `i4`, so the worked examples (length = 3 giving 8 then 7, and group = 2 with slot = 3 giving 19) read in the new names.

I could restructure the loop to make it clearer, for example by pulling the slot walk into a helper or replacing the bit arithmetic with an explicit check. I don't, because the existing comments pin down subtle behaviour that a restructure could easily change. That behaviour includes the `length - 2` bound, the 7-slot final long, the break when `slotCount != 8`, and the rule that fewer than two metadata longs skips the loop entirely. A pure rename keeps every comparison, shift and constant identical, and I can check it by reading. The comment that points at "the check at 242" refers to a line position. The rename changes no line counts, but it isn't obvious which check that number means, so it probably deserves a separate look rather than a silent edit here.

The edge cases are the ones the code already handles, and they must stay exactly as they are. A null cause still becomes the `CancellationException`. A metadata array shorter than two longs still goes straight to the final return. An empty `save()` result still removes the key instead of storing an empty map. An empty `states` still returns null. The new names are all local, so no other branch or file should need to change, but I'll still scan the file for any clash with other locals in the same switch scope.

For tests, case 9 needs two checks: a null cause completes the channel with a `ClosedMessage` holding the substituted exception and `false`, and a non-null cause is passed through unchanged. For case 23, a registry map with several entries should put non-empty saves into `states` and remove keys whose save is empty. The result should be null when everything saves empty. It is also worth covering a map whose metadata is too short for the loop to run.